On the read history screen, deleting selected records sends the wrong IDs: record IDs and book IDs are swapped in the request. Separately, when the history list comes back empty, the pull-to-refresh indicator keeps spinning. Deletion should remove the chosen records, and refresh should end cleanly when nothing is left.

In ReadHistoryActivity, the delete path builds read_records_ids from selectedMap.values and book_ids from selectedMap.keys. The map is keyed by read record ID with the book ID as value, as the comment's example of entries {3→10, 4→11} suggests. So the server probably gets book IDs where it expects record IDs, and the delete fails or removes the wrong records. I swap the two loops: keys fill read_records_ids and values fill book_ids, and I fix the comment to match. Both loops walk the same map in the same entry order, so the two lists stay paired. The trim of the trailing comma still assumes at least one entry is selected, and I leave that as it is.

For the empty case, the branch shows layoutEmpty and hides refreshLayout but never calls finishRefresh, so the refresh state is left open. I add finishRefresh there. WatchHistoryActivity's empty branch gets the same call. A test should delete a known selection and check that exactly those records are gone, and that refreshing an empty list ends the refresh.